The 2017 VAT settlement print (con1500_2017) has no test coverage in the prima nota test class. Two things about it are unchecked: that it refuses an empty settlement year with its "Anno liquidazione iva non valido!" message, and that an export for 2017 sums the month's sales register correctly. A regression in either could pass unnoticed. A test is wanted that seeds two March 2017 sales invoices and checks the refusal. It should then export the settlement and confirm the register heading, the 22% line and the register totals. It must leave no 2017 settlement rows, locks or company-data changes behind.

The test class already drives several applications through a Fixture. It has a cleanup step that deletes test data and lockrec entries for a fixed list of applications: ges3200, ges2200, con0000, ges3250 and con1600. con1500_2017 is not in that list. If I open it in a test, any lock row it probably writes under its own name would survive between runs and could make the next open fail. So I add 'con1500_2017' to that IN list rather than writing a separate delete.

For the data, I insert two ivamov rows straight into register ZV for customer 9101 with VAT code Z22, the same ones the earlier tests use. The first is 100 taxable, 22 tax, 122 document total on 2017-03-10. The second is 50, 11, 61 on 2017-03-20. The second row's tax is 22% of 50, and the settlement should just add up stored values. The expected line is then 150.0 / 33.0 / 183.0. Inserting directly is simpler than posting through ges3200 with 2017 dates, and it keeps this test out of the 2026 flow the other tests build.

The settlement probably checks the company's VAT number and tax code before printing. I can't be sure the test company has valid ones. So I save azienda_ragpiva and azienda_ragcf from Globs.AZIENDA, set both to 01234567897, and restore them in a finally block. That block also deletes liqiva rows for 2017, because the export probably records the settlement there and a second run could otherwise collide with it.

The interaction has two phases. First I select tipostampa index 0, blank annoliquid, and call stampa(EXP_PREVIEW) with invokeLater, because the message dialog blocks the EDT. I then assert the exact text "Anno liquidazione iva non valido!" through Fixture.message with a 10000 ms wait, and dismiss it with Fixture.answer(null). Second, I set the year to 2017 and tipoliquid to index 2. I'm assuming that index is the setting that includes March in the result; I should confirm that against the combo's items. Then I run stampa("EXPORT") through the existing pdf helper and inspect the extracted text.

The assertions should fix three things. The register heading "ZV Registro vendite prova" shows the register was picked up. The rate line "Iva 22% 150.0 33.0 183.0" shows both invoices were grouped under one code. "Totale registro 150.0 33.0 183.0" shows the totals. Passing the text as the failure message makes a mismatch easy to diagnose. I give the test Order 16 so it runs after the existing 2026 tests. It doesn't touch their data, since they delete libgior only for 2026 and the ivamov rows here are dated 2017.